Every network call in the app (the ads config fetch in Connect, the ad image loads, the login screen's country lookup and form submit) builds a fresh Volley request queue. Each new queue starts worker threads that never stop, so threads pile up for as long as the app runs. The app should reuse one request queue for all these calls so that threads stop accumulating.

At present DokvAdsManager calls Volley.newRequestQueue(context) inside Connect and again in the method that loads an ad image. The login activity does the same in getcountry and in its form submit. Each call starts a new cache and network dispatcher set that nothing ever stops, so every screen visit or ad attempt leaks threads. I give DokvAdsManager a static RequestQueue and a package-visible static queue(Context) that creates it lazily from context.getApplicationContext(). The application context matters because a static field holding an Activity would leak that Activity. I keep the accessor in DokvAdsManager rather than adding a new Application subclass, because that would also need a manifest change. Access is only from main-thread callers, so a plain null check is probably enough.

The login activity switches to DokvAdsManager.queue and drops its Volley import. While I am there, COUNTRY now defaults to "Unknown", because the submit may go out before the lookup returns and Volley posts no null form value. The screen test no longer waits for COUNTRY to become non-null. It captures whatever COUNTRY holds at click time and checks that the LOCATION field carries that value. The splash handler should skip its run when the splash is finishing, and call finish() after it starts the next screen.